The technicals screen on the stock details page no longer matches the code around it. The fragment needs to take part in the Hilt setup that the technicals feature now uses. Several names it still refers to have changed: the oscillator and moving-average fields on the data model, the card layout's view IDs for the title, the gauge and the bullish, bearish and neutral values, and the way a rating is passed to the gauge chart. The screen should build and show the summary, oscillators and moving-averages cards as it did before.

Today `TechnicalsFragment` extends the plain `Fragment` while carrying `@AndroidEntryPoint` and delegating `PlanFeatureNavigator` to `CompositeHelper`. It observes the technicals data and binds three cards (summary, oscillators, moving averages) through `bindModel`. That function sets the card title, pushes `scaleValue` into the `GaugeChart`, and writes the bullish, bearish and neutral counts as text. The rest of the feature has moved on. The model now exposes `oscillators` and `movingAverages` in the plural. The card binding now has `tvCardTitle`, `chartGauge` and `tvBullishValue`, `tvBearishValue` and `tvNeutralValue`. The gauge takes its rating through `setRating` rather than a settable `rating` property.

To fix this, I base the fragment on `HiltTechnicalsFragment` from `app.stockdetails.technicals` and keep the `CompositeHelper` delegation as it is. I think this is better than keeping `Fragment` and wiring the injection by hand, because the feature probably expects every technicals screen to come through that base. I still need to check two things. First, that the generated Hilt base class exists in the build. Second, that keeping `@AndroidEntryPoint` on the subclass does not clash with it. The remaining changes are renames only. I don't want to touch the visibility rules, where both a missing model and a `NONE` rating hide the group but only `NONE` shows `tvNoData`.

One edge case stays as it is: a null model still writes the string "null" into the three value views, because `toString()` is called on a nullable Int. A test should check three things. Each card gets the right title and the right sub-model. `setRating` receives `scaleValue`, including null. `tvNoData` is visible only for `ConsensusRating.NONE`.